CircleImageView uses a bare 0 to mean "no fill colour", both when it sets up the fill paint and when it decides whether to paint the background circle. Readers have to know that 0 means fully transparent. The meaning of that value should read plainly in the code, and drawing should behave exactly as it does now.

Today the constructor calls fillPaint.setColor(0), and onDraw draws the filled circle at cx, cy with the computed radius only when fillPaint.getColor() != 0. The numeric zero stands for "transparent, so skip the fill". That works, but the reader has to decode it. Color.TRANSPARENT is exactly 0, so using it in both places keeps behaviour identical and states the intent. I prefer that to adding a separate boolean such as "hasFill". A flag would have to stay in step with setFillColor, and it would change what happens when a caller passes 0.

One edge case: a colour with alpha 0 but nonzero RGB is still not equal to TRANSPARENT, so it still triggers a drawCircle call that paints nothing. That matches the current behaviour, so I leave it alone. The only other edit in this file is importing android.graphics.Color. A test can check that with the default fill, or setFillColor(Color.TRANSPARENT), no circle is drawn, and that any opaque colour still draws one.